TokenChecker hands out bare integer result codes (0 for success, -15 when waiting for another thread's refresh does not end in a fresh token, -14 when the user is not logged in). Callers and readers have to guess what these numbers mean, and the values can drift from whatever the rest of the login module uses for the same outcomes. The checker should report results through the login module's shared error-code definitions so each outcome is named, consistent with other login code, and safe to compare against elsewhere.

Right now refreshToken starts with result 0. When it is not the thread that wins the compareAndSet, it waits. After the wait it sets 0 if mLastRefreshTime has moved past mRequestTime, and otherwise -15. onFinishRefreshToken treats 0 as success and records SystemClock.elapsedRealtime(). The callback path reports 0 when no refresh is pending or one happened within the last 1000 ms, and -14 when the user is not logged in. The doc comment says values above 0 mean the login flow must be exited, so sign and zero carry meaning.

I'll use the login package's ErrorCode class: SUCCESS, ERROR_WAIT_TIMEOUT and ERROR_NOT_LOGIN, plus an import. I won't add a private set of constants here, because a second set could drift from the module's. Behaviour must not change. That only holds if SUCCESS is 0, ERROR_WAIT_TIMEOUT is -15 and ERROR_NOT_LOGIN is -14, and I still need to check that in ErrorCode. The `result > 0` branch in onFinishRefreshToken stays numeric, since it tests a range rather than one code. Other callers that compare against literal 0, -14 or -15 probably should switch to the named codes too, and I need to look for them.

A test should pin down a few cases. The not-logged-in callback should get ERROR_NOT_LOGIN. A fresh refresh within the 1000 ms window should get SUCCESS. A waiting thread whose refresh fails should get ERROR_WAIT_TIMEOUT. And the numeric values should stay exactly what they were.